The collage cell views expose their per-cell adjustment settings through an accessor named getmAdjustParams, which leaks the member-field "m" prefix into the public API and reads oddly. Rename it to a conventional getter name, and keep every activity that opens the adjust bar working as before.

Right now each collage cell view (CollageLibMaskImageViewTouch, which exists in at least two places) returns its AdjustParams through getmAdjustParams. That getter never returns null: resetState clears adjustParams, and the getter lazily creates a fresh AdjustParams on the next call. The activities read it in two situations. One is when the adjust bar is created in collage or template mode, and the other is inside ItemClick, so the bar follows the tapped cell. This is a pure rename to getAdjustParams with the lazy-creation body unchanged. I'm not adding a deprecated alias, because leaving both names would keep the awkward one alive.

Every caller has to move with it. That covers this activity's two call sites, SquareLibFaceActivity, SnapActivity, SquareActivity, and probably a few more files, so I still need to search for any remaining getmAdjustParams references. Behaviour stays identical, including the unguarded getSelView() dereference. A compile plus a quick check that the adjust bar still shows each cell's own params after tapping between cells is enough to confirm it.